The first settings toggle in the menu is really the vibration switch, yet the field behind it is named hardMode. Several race and menu parameters carry misleading names too. I want the names to say what the values do, so the code and tests stop implying a difficulty mode that doesn't exist.

In GameMenuCanvas the boolean behind the first setting is called hardMode, even though its own comment says it is the vibration setting. It is saved through saveSettings into the race_settings record, and it is passed into the race as the last argument of startGame. The name invites someone to read it as a difficulty flag. I'm renaming it to vibrationEnabled rather than adding a new field and keeping the old one, because there is only one value and the reflective test helpers look it up by its string name. So CareerTest has to switch its GameSession.set and getBoolean calls to "vibrationEnabled". That covers the check that a fresh canvas reloads the saved value as true, and the setup that clears the flag before saving.

The same cleanup renames startGame's parameters and RaceCanvas fields to match their real meaning. It also renames startMenu's two indices to leagueIndex and raceIndex. Nothing about behaviour changes. The tests should pin down that the setting still persists and reloads under the new field name, and that saveSettings and saveProgress still round-trip.